The transaction interceptor has been moved to a newer context API. It now reads the request context, session and correlation from the per-thread transaction context, and it expects to release entry points and manage transient-discovery and continuation state there. The context class does not offer these operations yet, so the interceptor cannot compile against it. The class needs to support that calling pattern while keeping its existing behaviour intact.

Today this TransactionContext3 keeps a CorrelationInfo, an ignored flag, async state, a current transaction and a generic context-object lookup. It has no place to hold the request context (the transactionmonitor TransactionContext3 the interceptor gets from getRequestContext) and no way to say whether discovery is pending. The reworked AbstractTransactionInterceptor now types correlation as CorrelationInfo and the session as TransactionContext4. It probably calls the remaining new operations as well, so I need to supply them on this class. I'll use the fully qualified type for the request-context field because it shares the simple name TransactionContext3 with this class.

I'd rather build most methods on top of existing state than add parallel fields. isDiscoveryDisabled reuses isIgnored, setContinuation delegates to setAsync, and get(Class) forwards to getContextObject. Only the request context and a transient-discovery boolean are genuinely new. setTransientBTFlag sets that boolean, and endTransientDiscovery clears it. releaseEntryPoint nulls the current transaction only when it is the same instance passed in, so a stale caller can't wipe out a newer entry point. hasRequestStarted has to handle a null request context and a zero start time, and in both cases it returns false. Tests should cover releaseEntryPoint with both a matching and a non-matching argument. They should also check hasRequestStarted with no context, a zero start time and a positive start time, and check that clearRequestContext resets it.